The storage-permission request in the Audio302982 activity writes `Audio302982.this` where plain `this` already means the activity. The redundant qualifier makes the code noisier than it needs to be and looks different from ordinary code. I want these references simplified without any change in behaviour, matching the same tidy-up in the sibling audio activities.

When WRITE_EXTERNAL_STORAGE is not granted, the method asks ActivityCompat whether to show a rationale. If so, it shows a dialog with the `file_save_permission_request` string. Otherwise it calls requestPermissions with the request code `type`. Each of these calls passes `Audio302982.this`, and the string lookup goes through `Audio302982.this.getString`. All of them sit directly in the activity method, not inside the anonymous DialogInterface.OnClickListener, so `this` already points to the activity. The qualifier is redundant there. I will drop it and call getString unqualified.

The one trap is the anonymous listener. Inside its onClick body, `this` would mean the listener, so any activity reference there has to stay qualified. I will leave that body alone. The showPermissionDialog arguments are evaluated before the listener exists, so they are safe to change. Nothing else needs to change. A quick check should confirm the rationale dialog still appears and both grant and deny still work.